The home screen's auto-scrolling ad slider can crash or show inconsistent items when fresh slider subjects arrive from the server while the scroll timer is reading the ad list. Refreshing the list must not race with the scroller, so the slider keeps working during refreshes.

When the home request returns a non-empty list of slider subjects, the callback clears adEvents and refills it in place, then calls adAdapter.notifyDataSetChanged. ScrollTask reads the same list to pick the next page, and it does so while holding the adViewpager monitor. The refresh takes no lock, so the scroller can see the list empty or half-filled between the clear and the addAll. That probably explains the index errors or wrong pages during a refresh. The guard on an empty or missing reply stays as it is, so cached items still stay on screen.

I wrap the clear and addAll in synchronized (adViewpager) so both sides use the one lock ScrollTask already holds. Swapping in a new list or adding a separate lock would miss that existing reader. notifyDataSetChanged stays outside the block, on the same thread as before. A test should run refreshes alongside scroll ticks and check that the scroller never sees a partly rebuilt list.